Choosing the first numbering ("1.") from the word processor's bullets page gives the wrong numbering. The page sends 8 to 14 for its numberings, with 7 meaning none. Picking "1." should number the paragraph "1.", keep that numbering through save and reopen, and toggle off when picked again.

Today the engine's BulletHelper reads bullet indexes 7 to 13 as the entries of NUMBERS. The page sends 8 to 14, so every numbering lands one entry later. The slide test already shows this: picking 8 saved arabicParenRight instead of arabicPeriod. I'm moving the mapping to 8 to 14 in mark, numFmt and levelText, and making 7 return no mark. The reader's bullet loop has to skip 7, since numFmt and levelText would read NUMBERS at index -1 for it.

The text formatting test in this file calls performAction(53, 7), so it encoded the old off-by-one. Changing only the number would just re-encode the engine's own view. I'd rather the test click through the edit tab, the bullets and numbers "more" item and numbers_01, so it checks what the page actually sends. The indent and numbering assertion that follows stays as it is. After reopening, the test should read 8 from action 53 at the caret, and applying 8 again should clear it to 0.